The verify-code binding, like the other levelup bindings, implements an interface with the unclear name `l1.e0.a`, and exposes its root through a method called `b()`. It should implement the standard AndroidX ViewBinding contract with `getRoot()`, so callers and shared helpers can treat every binding uniformly and readably.

LevelupFragmentVerifyCodeBinding holds rootView, the code EditText, the verifyCode button, the wrong-code error and the progress. It implements `a`, imported from `l1.e0`, and overrides `b()` to return rootView. The binding itself works. The trouble is that nothing about `a` or `b()` says what they are for, and code written against the usual ViewBinding API cannot accept this class.

I switch the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to `getRoot()`, which still returns rootView. I leave the fields and the inflate/bind logic alone. The same swap is going through the sibling bindings, so the whole set moves together. Any caller that still calls `b()` or casts to `l1.e0.a` will stop compiling, so those usages need a search and an update. The androidx.viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and check that `getRoot()` returns the same view as rootView.